The shared editor click listener does not build against the real libraries. It calls camera, activity-result and coroutine APIs through unclear short names such as `a()`, `b()`, `h(false)` and an `o_2.k(..., 2)` helper. It also reaches into activity members that no longer have those names. The listener should use the actual CameraX, Activity Result, lifecycle and kotlinx.coroutines APIs, and the activities' current members, so the editor compiles again. Behaviour must not change: the torch turns off and the flash buttons swap, the female suits picker opens, and the cut-out work starts behind the progress dialog.

This listener switches on an id and casts the target to one of several activities. The camera branch reads the activity's preview, asks it for a camera, gets the camera's control and turns the torch off. Either of the last two may be null, and the button swap runs regardless. The female suits branch builds an `EditorAssetsActivity` intent with `key_category` set to `category_female_suits_editor` and passes it to the editor's result launcher. The default branch shows `CutOutActivity`'s progress dialog if one exists, then starts `CutOutCoroutine` on the activity's lifecycle scope. Most of these calls go through names that do not match the library surface. The activity fields are also being renamed in the sibling listeners: `cameraPreview` and `frameImagePicker`.

The fix is to write each call against the real API. That means `Preview.getCamera()` returning `CameraInternal`, then `getCameraControl()` and `enableTorch(false)`. It means `ActivityResultLauncher.launch(intent)`. For the coroutine it means `LifecycleOwnerKt.getLifecycleScope` plus `BuildersKt.launch`. The old helper took a trailing `2`, which is probably a defaults mask for an omitted start argument. So I pass `CoroutineStart.DEFAULT` explicitly. The old dispatcher argument is unclear. The crop listener maps its own main dispatcher holder to `Dispatchers.getMain()`, so this is probably the main dispatcher too, and I use that for consistency. Keeping a local shim around the old short names would only hide the mismatch again.

The edge cases stay as they are. The torch call is skipped when the camera or control is null, but the buttons still swap. The dialog is shown only when non-null, yet the coroutine launches either way. For the dialog I go through `getProgressDialog()` rather than the field. `CutOutActivity` probably exposes it as a property now, and that needs a look to confirm. The female suits branch does no null check on the launcher, unlike the glasses branch in the other listener, and I keep it that way here. The rename of `mAssetsListenerResult` to `frameImagePicker` has to land in `EditorActivity` and every listener that reads it. The same goes for `preview` to `cameraPreview` in `CustomCameraActivity`.

A test should pin down four things. In the camera branch, `enableTorch(false)` is called when a control exists, and the buttons swap when the camera is null. The launched intent targets `EditorAssetsActivity` with `category_female_suits_editor`. In the default branch, a null dialog does not throw and the cut-out coroutine is still started on the lifecycle scope.